Three instrumented tests (media, podcast and home screens) each carry the same inline block that registers an adapter data observer and keeps a running count of rows announced through insert and remove notifications. The copies can drift apart and make each test harder to read. The counting should live in one shared place on the common test base, and each test should simply ask for the current count.

Today MediaTest, PodcastTest and HomeTest each seed a `var shown` from `itemCount` and register an anonymous `RecyclerView.AdapterDataObserver`. That observer adds on `onItemRangeInserted` and subtracts on `onItemRangeRemoved`. The tests then wait on `shown` reaching a fixed number. The point is to check that rows were actually announced to observers, not just that `itemCount` changed. Because the tests wait for a later value, the counter has to be read live. A plain Int returned by a helper would be a snapshot, so the helper on `AppTest` returns a closure `() -> Int` over the captured var, and callers use `shown()`.

`AppTest` already imports `RecyclerView` for its other helpers such as `holder`. The tests drop their own `RecyclerView` import, since it was only there for the observer, and HomeTest still needs `GridLayoutManager`. The seeding stays the same: the count starts at whatever the adapter holds when the helper is called. Other callbacks like change and move are still ignored, as before. The existing waits pin this down: `shown() == 13` for media, `shown() == 7` for podcasts and `shown() == 30` for home, each together with the `itemCount` check where one existed before.